The health check timer sometimes logs an enormous "Health Check Count" and reports a receive timeout even though packets are arriving. The elapsed time since connect should be measured consistently, so a stream that is still live is never treated as timed out.

Right now the timer reads `owner.connectTime` twice. It reads it once to test `StringUtils.isNullDate`, and again when it computes `diff` against `StringUtils.now()`. The receive thread clears `connectTime` when a packet arrives. If that happens between the two reads, the check passes on the old value, but the subtraction uses the cleared value. The result is a time counted from the epoch, and the timeout logic then fires on a healthy stream. I want one snapshot of the value that both the null check and the subtraction use.

I take a copy with `new Date(owner.connectTime.getTime())` instead of just holding the reference. Holding the reference only works if clearing replaces the field. A copy also works if clearing is done with `setTime` on the same object, and I'm not sure which one the receive thread does. One thing still needs a look: the field should probably never be a null reference, because the copy dereferences it before `isNullDate` runs. A test should clear `connectTime` between the check and the computation. It should then confirm that `diff` reflects the real elapsed time or that the branch is skipped, and that no epoch-sized value appears.